The composable lambda classes, ChatScreenLambda among them, still import and cast to the Compose runtime's `Composer` and Kotlin's `Function0`/`Function1` types. The goal is for these classes to depend only on the project's own composer and function abstractions. That removes the direct tie to those external libraries while keeping each lambda's behaviour exactly as it is today.

ChatScreenLambda stores three callbacks, `$onClick`, `$onViewProfile` and `$onValueChange`, typed as `Function0`. Its constructor takes matching `Function0` parameters. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` before rendering with `BitUtil.interleaveBits(1)`. The class already implements the project's own `TwoArgFunction`, so mixing in the Kotlin and Compose types is inconsistent. I want every reference in this class to point at in-project abstractions. The no-argument callbacks become `NoArgFunction` and the composer cast becomes `UiComposer`, which lets both imports go.

I keep positional parameter order, field assignments and the ignored second argument to `invoke` exactly as they are. The change is purely about types. Sibling lambdas such as SheetContentLambda, DialogActionContent and FriendsSection get the same treatment with the project's function interfaces. Callers that construct ChatScreenLambda must now pass `NoArgFunction` instances, and whoever invokes it must hand over a `UiComposer`. Otherwise the cast fails at runtime rather than compile time. Because of that cast, the places that call `invoke` and the render target's parameter type probably still need a look.

A test should construct the lambda with stub `NoArgFunction`s and a fake `UiComposer`. It should then check that the render call receives the stored values in order, with the fixed flag from `interleaveBits(1)`, whatever second argument was passed.